The animation listeners for the reader's left slide menu, and the runnables they post, have numbered names like FBReadActivityAddAnimationListener1 and FBReadActivityAddAnimationListener2. The names say nothing about which one opens or closes the menu. Rename them to describe their role so the code is easier to read and maintain.

In FBReadActivity the method that opens the menu makes leftLayout visible, loads ebook_read_slide_in_left and attaches FBReadActivityAddAnimationListener1. closeSlideMenu returns early unless leftLayout is visible, loads ebook_read_slide_out_left and attaches FBReadActivityAddAnimationListener2. Each listener's onAnimationStart sets canCloseLeftLayout to false, starts the fade-in or fade-out alpha animation on the body shadow view, and posts a runnable. Those runnables carry even vaguer names, such as FBReadActivityAddAnimationListener1OnAnimationStart1, so a reader has to open each file to learn which does what.

This is a behaviour-preserving rename only. The listeners become SlideMenuOpenAnimationListener and SlideMenuCloseAnimationListener. The runnables become ShowSlideMenuShadowTask and HideSlideMenuShadowTask, which matches the doc comments saying they show or hide the shadow. The runnables' constructor parameter types change along with them, as do the post calls and the two setAnimationListener calls in the activity. I should search the project for any other references to the old names. Nothing functional changes, so a build plus a manual open and close of the menu is enough.